Robolectric app tests that need a logged-in user have no simple way to get one. Each such test would have to walk through the SMS login screens, or fake a user by hand. We want a test to be able to sign in against the test server in one step and end up in the same stored state the app itself produces after a real login. Tests should also be able to call the server's API as that user.

The abstract AppTest base class starts a local test server (it exposes `server` with a `baseUrl` and, it seems, `lastSmsCode(mobile)`) and has a polling wait helper that throws "timed out". It offers nothing for authentication. So any test of a screen behind login has to either drive the login UI, which is slow and not what the test is about, or build a UserBean by hand, which skips the server's token handling. I prefer to do the real SMS-then-login exchange over HTTP. I read the code the server logged for that number, parse the `data` object of the reply into UserBean with Gson, and store it with MMKVUtils.setUserInfo, the same way the app stores it. That way tokens are real and the app code reads them unchanged.

I also add a `post` helper that sends JSON with an "Authorization: JWT <token>" header from MMKVUtils.getAccessToken(). Before anyone has logged in, that header probably carries an empty or null token, and the server needs to tolerate that for the sms and login calls. I should check that. The helper is synchronous OkHttp and returns the body text, which suits tests. The mobile number gets a default so most tests can just call login(). A test should confirm that after login() the stored access token is non-empty and that an authorized post succeeds.